The log tag "versa-nearby" is written out as a string literal at every logging call across the nearby-radio Java classes, such as Join, Scanner, L2cap, State, Hotspot, GattHost, Advertiser and Aware. Each copy can drift or be mistyped, and renaming the tag means editing dozens of places. All of these logs should come from one shared tag so they stay consistent and easy to filter.

In Join, the network callback logs the failed unregister with Log.w, and the joined and join-failed paths log with Log.i. Every one of these calls spells out "versa-nearby" itself. The same holds for the scanner, the L2CAP listener, state tracking, the hotspot, the GATT host, the advertiser and Aware. Nothing ties these literals together. A typo in one would quietly split the logs, so someone filtering logcat on the tag would miss lines.

Every class already goes through Glue for report, post, handler and the constants, so Glue is the natural home for a TAG constant. I'll point each call at Glue.TAG rather than give each class its own private tag, which would just be the same duplication again. The message texts, log levels and report calls stay as they are; only the tag argument changes. I still need to add TAG to Glue and keep its value "versa-nearby" so existing filters keep working. I also need to search the other sources, Glue included, for any literal that's left. There is no behaviour to test beyond checking that it compiles and that no "versa-nearby" literal remains outside Glue.